Every persister mapping passes a bare integer to the BPMDataStoreMapping constructor. Persisters whose columns start with OID, CREATED and MODIFIED pass 4, and a query-only mapping passes 1. Nobody reading a mapping can tell what these numbers mean. Maintainers want each mapping to state its kind by a readable name, with behaviour unchanged.

Today the measurement mapping calls its BPMDataStoreMapping superclass with 4, the schema "WBPM", the table "EXECUTIONMEASUREMENT" and a column array that begins OID, CREATED, MODIFIED. The comment there already explains the column order, but nothing explains the 4. Other persisters share the same pattern: every OID/CREATED/MODIFIED mapping passes 4, while BPMAsyncTaskLogPersister's query-by-id-and-start-date mapping passes 1 with no schema or table. So the integer appears to pick a mapping mode, and 4 probably means "first three columns are the managed OID and timestamps."

I'll give these values named constants on the base mapping, MODE_WITH_OID for 4 and MODE_SIMPLE for 1. Each constant must hold exactly the value it replaces, so no mapping changes behaviour. I'm keeping the int parameter rather than switching to an enum, because an enum would alter the constructor signature for every subclass, including ones I haven't touched yet. I still need to check that the constants are visible to subclasses and catch any remaining literal calls. A test should confirm the constant values, and that a representative mapping such as EXECUTIONMEASUREMENT still produces the same SQL and column binding as before.